Collected analytics data is getting lost or stuck in the collection service. Point data already saved earlier never goes out with a batch. If a timer send throws, the service stays marked as busy and later sends stall. Changing the send interval at runtime stacks another fixed-rate schedule on top of the old one. Also, the product detail page is mislabelled when no previous fragment is recorded. The wanted outcome is that every pending point is uploaded, sending recovers after an error, and the interval change behaves cleanly.

Several small faults sit in the collection service. In the send path, dealPointRouteList is built from dataPointList only, so anything in pointSavedList is never serialized. The guard that aborts an empty batch also checks only dealPointRouteList, so a batch holding nothing but saved points is dropped. I will merge pointSavedList, when it is not null, with dealPointRouteList into one list and use that list for both the emptiness check and jsonToString. Since && binds tighter than ||, a missing device id still aborts the send on its own; that part stays as it is. The timer runnable swallows exceptions from sendData, which can leave isFinishSendData false forever, so the catch should set it to true.

changeSendCollectionDataTime calls scheduleAtFixedRate directly on collectionSendByTimeService. That adds a second periodic task instead of replacing the first. I will route it through sendDataAtRate(time, time). I need to confirm that this helper cancels any prior scheduled future before it reschedules; if it does not, it has to be made to. In the ProductContentFragmentNew2_ case, data.getPre_name() can be null and throw. The lastFrag reference reflects the real previous fragment, so I will compare its simple class name with OrderEditFragment_ and treat a null lastFrag as "detail".

Tests should cover these cases: a batch with only saved points is sent and includes them; a batch with no device id is still skipped; an exception during a timer send resets isFinishSendData; changing the interval twice leaves only one active schedule; and a null lastFrag yields "detail".